The codebase refers to the shared immutable empty list under several different type names. This file alone uses two of them, EmptyListHolder and EmptyItems. Elsewhere the same concept appears as EmptyLists, EmptyItemList, EmptyCollections and p14. Readers cannot tell whether these are one singleton or several, and it is unclear which one new code should use. The goal is a single, clearly named empty-list type that every call site uses. The billing manager's product state, query resets and null-list fallbacks must keep behaving exactly as they do now.

In the billing manager, the empty list shows up in five places. It is the initial value of productsState. It is the value published when a query round resets products, and again in the teardown path that clears productDetailsList. The fourth and fifth are the fallbacks in logUnfetchedProducts and findOneTimeOffer, where a null list from QueryProductDetailsResult or ProductDetails is iterated as empty. The first three refer to EmptyListHolder.EMPTY. The fallbacks refer to EmptyItems.EMPTY. Whether these are one object under two names still needs a look, but they are used in the same role.

The cause is naming drift, not a logic fault. The same empty-list concept sits behind many names across files. I want one type, EmptyList, so every call site reads the same way.

A small helper that wraps Collections.emptyList() would also work, since the code already leans on empty-list semantics. But the surrounding code treats the empty list as a specific shared instance. State flows are reset to it, and fields such as EventBuffer's pending are assigned it. Keeping a single type and pointing every reference at it avoids any change in identity or type. In other files the member name stays as it was (EMPTY, INSTANCE, value, instance, list, LIST, emptyList, b), so only the type name changes at those sites. The ComposeUtils fallback for a null map moves to an EmptyMap type in the same way.

The edge cases are the null-list fallbacks. Behaviour should stay the same: a null unfetched or offer list yields no iterations, and findOneTimeOffer then falls through past the loop. The reset paths in this file still publish an empty list through updateState before the round starts or after teardown. I need to check that EmptyList implements List, so that the local variables retyped from EmptyListHolder still fit updateState and the MetadataListener constructor. Every other file that used the old names has to switch too; the shown files include audio focus, search, event buffering, preferences and the compose utilities.

A test should confirm that productsState starts empty and returns to empty after a reset. It should also confirm that logUnfetchedProducts and findOneTimeOffer handle null lists without throwing, and that findOneTimeOffer returns no offer in that case.